When a saved channel order lists the same number of ids as the current lineup, but one of those ids is no longer offered, a current channel that the saved order does not name is left out of the channel list. Every offered channel should still appear, with the unnamed ones placed after the preferred ones in their original order.

In SortChannelsByPrefIds, after the preferred ids have been placed into array_sorted, the remaining channels are appended only when array_for_sort.size() differs from pref_channels_arr.length. That compares the channel count with the number of stored ids, and it assumes every stored id matched a channel. With a stale list such as "102;101;103;104;105;999" against six channels, the counts are equal, so the append step is skipped and channel 106 is lost, even though only five channels were actually placed.

The real question is whether every channel was placed, so I compare array_for_sort.size() with array_sorted.size(). I also update the comment to describe that condition. One alternative is to remove stale ids from the preference first, but that changes stored data and is more than this needs. The remaining channels keep their original order and continue numbering after the matched ones. A test should store a same-length list containing an id that is no longer offered, and check that the missing channel appears last.